In the mod's item registry class, the last registered item field runs straight into the private `block` helper method. That makes the list of item registrations hard to tell apart from the helper when reading or adding entries. The two should be clearly separated.

The class declares one `RegistryObject<Item>` per block, such as `BARROWS_CHEST`, `LOCKED_DOOR` and `BARROWS_TRAPDOOR`. Each one goes through the private `block` helper, which registers a `BlockItem` under the block's id path in the `TAB_BARROWS_BROTHERS_MOD` tab. Right now `BARROWS_TRAPDOOR` sits directly above the helper's signature with no gap. Anyone appending an item has to look closely to find where the field list ends. The method-style names like `m_135815_` and `m_41491_` are unclear, but I leave them alone because they are not what this is about.

The fix here is purely layout: one blank line between the final field and the helper. I don't reorder fields, move the helper, or touch the registration logic, so registered ids and tab placement stay exactly as they are. Nothing here needs a new test. An existing check that every block item still registers under its block's id would be enough to confirm the class behaves the same.